The test fragments' newInstance factories each name the same five forwarded arguments differently. The two booleans are called playInstructionSound, isConcurrentAudio, readTogether, inPreTest, uiSkip and so on, so callers cannot tell what they pass. I want one consistent, meaningful set of parameter names across all of them.

Every test fragment's static newInstance takes a TestItem, two ints and two booleans. It hands all five straight to BaseTestFragment.prepareArguments in the same order. The names differ from fragment to fragment. PickPictureTestFragment calls them itemNumber, totalTestCount, playInstructionSound and showInstructionPrompt. Others use itemPosition/totalQuestionsForSession/inPreTest/inPostTest, or testOrder/numberTestItems/uiForward/uiSkip, or even the misspelled playInstrctionSound. The names suggest unrelated meanings for the same slots, which is misleading.

I'll rename the parameters everywhere to numberOfItems, numberOfQuestions, isDryRun and playInstruction, matching what prepareArguments probably stores; I still need to confirm its own parameter names. Only names change. Argument order, types and call sites stay the same, so behaviour is unchanged. That is why renaming is better than reordering or wrapping the arguments in an object. Touching every fragment factory together keeps them uniform. An existing test that builds a fragment and reads back its arguments should still pass unchanged.